When the game server can't be reached, the loading screen runs out and shows the "The cloud computer could not start." dialog with Exit game and Queue again. Neither button reliably brings the SDK back to a clean state. After Exit game, the SDK should report that it is no longer in a game and send the exit event, so the next start goes through the queue. Queue again should queue the same game once more and play it normally once the server is back. Without this, a single failed load can block later sessions.

The loading's stage 1 counts 30 one-second ticks on a real timer. When it runs out, a dialog offers Exit game and Queue again. Both paths end up in the activity's exit and game-over handling. Today some callers of that handling pass an extra flag, such as exitGame(sendFail = false) and gameOver(2, false) in the user-exit message branch. That suggests the teardown differs depending on who calls it. I suspect the loading-error paths do not finish it the same way, so JZCloudGame can still think it is in a game. I still need to trace exactly where the state stays behind.

I want one teardown that every caller shares, not special handling inside the dialog's buttons. So the user-exit branch simply calls exitGame() and gameOver(2). Whatever the flag used to choose is now decided in one place. I still need to check the other callers and the methods themselves so they behave consistently.

The test has to pin down both buttons. To get an unreachable server, I bind a ServerSocket on port 0, point the backend at that port, and close it. Then I wait out the 30 seconds and find the dialog by its text. For Exit game, I assert GAME_EXIT_TAG arrives, that isInGame() is false, and that the next start is queued. For Queue again, I slow the queue with setQueueStepMillis(2000) so the ended screen's teardown finishes first. I restore the real server port before clicking, then expect a new GameActivity to start and GAME_LOADING_SUCCESS_TAG to arrive. The test runs in a small landscape configuration.